The photo grid that lists a group's items does not build against the image-loading library and the shared app state the rest of the app now uses. Its thumbnail call relies on an unclear loader type and option chain. Its selection toggle writes to album, photo and counter fields that no longer match the shared model. The grid should show thumbnails with the same loading placeholder and caching behaviour as before. Tapping an item should still select or deselect it in both the on-screen list and the matching gallery album entry, and keep the selected count and the screen title correct.

Today the adapter holds an `imageLoader` of type `evi`. In `bindItem` it calls `a(...)` with options built through a chain of single-letter calls on `evh.a`. The names tell nothing about what they do, and the sibling adapters have the same problem. I read the chain as a loading placeholder of `screen_background_light`, three boolean flags and an `RGB_565` bitmap config. The three flags map onto memory caching, disk caching and respecting EXIF orientation. I want the typed Universal Image Loader API instead: an `ImageLoader` field and constructor parameter, `displayImage`, and a `DisplayImageOptions.Builder` that spells out `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`. The grid adapter, the source list and the album list are moving to this API too. I keep the option set identical so thumbnails look and cache as they did.

The second problem is the state model. The click handler reads `selectionIndex` and `albumPosition` from `VideoSongListFragment.items`. It mirrors the toggle into `AppState.albums.get(groupIndex).photos.get(pos).selectionIndex` and adjusts `AppState.selectedTotal`. The shared state now exposes `AppState.galleryAlbums`, whose entries hold `videos` with a `selected` field, and the global count is `AppState.selectedCount`. The item type in the fragment's list carries the selection value in `height` and the album back-reference in `duration`. Those names are unclear for that purpose, but they are the fields the rest of the code uses, so the adapter has to read and write them. Otherwise the grid and the album lists drift apart. I also swap the holder's `d()` for `getLayoutPosition()`, which is the standard accessor and says what it returns.

I do not want to redesign the selection logic while doing this. The toggle keeps its shape. A value of 0 or more means selected and -1 means not. On deselect both copies go to -1 and both counters drop by one. On select I take `PreferenceManager.getSelectionCounter()`, write that same value into the item and into the album entry, then store the counter plus one. The counter still only grows, so a deselect leaves a gap and nothing is renumbered. `DisplayAlbumActivity.updateTitle()` is still called on both paths. Keeping it this narrow makes it easy to check that behaviour is unchanged.

A few edge cases carry over. The value is read before the toggle, so the branch depends on the stored state, not the icon. `getLayoutPosition()` indexes straight into the static `VideoSongListFragment.items`, so that list must not change under the adapter without a refresh. The `duration` value must be a valid index into `galleryAlbums.get(groupIndex).videos`, and `groupIndex` must be in range. The constructor still runs before `groupIndex` is set while `getItemCount` reads the fragment's list.

Other code must move with this. The class doc comment should name `AppState.galleryAlbums`. Whatever constructs `PhotoListAdapter` has to pass an `ImageLoader`, and those call sites probably still need a look. `GroupPhotoAdapter` and `PhotoSourceAdapter` switch loader types and state names the same way, so the gallery model reads the same everywhere, while `AlbumListAdapter` switches its loader type and reads `AppState.fbAlbums`.

A test should pin down the toggle. Selecting an unselected item writes the same counter value to the list item's `height` and the album entry's `selected`, advances the persisted counter by one, and raises both `PhotoListAdapter.selectedCount` and `AppState.selectedCount` by one. Deselecting sets both to -1 and lowers both counts by one without touching the persisted counter. Binding an item whose `height` is 0 or more shows the checked drawable and the `#66000000` overlay.